In the forum post screen, two problems need fixing. Scrolling inside the message text field is often taken over by the surrounding scrollable layout, so long text is hard to scroll. Separately, pressing delete right after a "}" can crash when the text contains no "{". Both should work smoothly.

The touch listener on the message field hides the face and picture panels and returns false, but it lets the parent view keep intercepting touch events. So a parent, probably a scroll container, steals vertical drags from the text field. Calling requestDisallowInterceptTouchEvent(true) on v.getParent() in that listener keeps the gesture with the field. The listener still returns false, so the field's own handling is unchanged. Whether this is enough for every scroll layout around it still needs a look.

In the delete handling, when the character before the cursor is "}", the code deletes from text.lastIndexOf("{") up to selection. If no "{" exists, that index is -1 and delete(-1, end) throws. I add the check that lastIndexOf("{") is at least 0 to the "}" condition. A lone "}" then probably takes the single-character delete path the comment describes for everything else. Tests should cover a stray "}" with no "{", a normal "{...}" token being removed as a whole, and scrolling long text inside the field.